After the auth token is acquired, it is stored under a preference key for the user that differs from the key cleared when the user account is invalidated. The stored token is therefore never removed on invalidation. The token should be saved under the same key that invalidation clears, so that a stale token does not outlive its account.

In the token-acquired callback, HlAuthorizationEnforcer reads the auth token from the AccountManager result and sets it on the session. It then stores it in preferences under "ORDER.HL_AUTH_TOKEN" concatenated directly with the authenticated user's id. The comment there says the key lacks the underscore before the id, so it is not the key that invalidateUserAccount clears. Because of that, invalidating the account leaves the saved token behind.

I could change invalidateUserAccount to clear the underscore-less key instead. Adding the underscore in the writer is the better fix, because the comment treats the underscore form as the intended key. I then drop the stale comment. I should still check whether anything else reads the old key, and whether tokens already saved under it need clearing, probably by also removing the old key on invalidation. A test should store a token, invalidate the account, and confirm that no token remains for that user id.